Two problems in the cream (highlights) list. First, audio focus is dropped on every playback-state callback, including when a clip starts, so other apps can resume over a voice message that is just beginning. Focus should be given up only when playback actually stops. Second, forwarding a cream item always treats its content as video and passes the message type as the chat type. Forwarding should keep the item's real content type and mark the source as a group chat.

Right now `onStopped(stop)` in the cream list's play listener calls `AudioFocusManager.getInstance().abandonAudioFocus()` unconditionally, before posting `updateAnimation(stop, view)`. The callback evidently fires for both start and stop, because `stop` drives the animation state. So focus is released even as playback begins. The fix is to guard the abandon call with `if (stop)` and leave the posted animation update as it is. A null view should still skip the update. The same unconditional pattern exists in `AudioPlayCallback` and in `ClawAudioViewModel`'s listener, so those get the same guard to keep behaviour consistent. Whoever requests focus on start is probably elsewhere and still needs a look. A test should check that `stop = false` does not abandon focus and `stop = true` does.

In the FORWARD branch, `getContentBean` is always called with `InstantMessageType.VIDEO`, so text, image and audio items get parsed into the wrong content. I'll resolve the type by matching `InstantMessageType.values()` on `value()` against `_bean?.type`, and fall back to VIDEO when nothing matches or the bean is null. `chatType(view._bean?.type ?: 0)` mixes up message type and chat type. Since this screen is keyed by `arg_group_id`, `InstantChatType.GROUP` is the right value. `InstantChatType.valueOf(bean.chatType)` then produces a valid group share param. Tests should forward a non-video item and check both the content type and the chat type.